The route-building test depends on the wall clock. Today it builds a route at whatever time the test happens to run, so whether it gets two routes can change with the hour. It also prints a leftover debug line. The test should fix a known departure time, the way a user picking a time would, so the result is repeatable.

The test sets the from and to stations and then calls buildRouteIfNeeded(true). It polls the database's last routes list until the list fills and asserts that two routes come back. Nothing pins app.curTime, so the route search probably uses the current time. Timetable-based results can then differ between a daytime run and a late-night run, or by time zone. The leftover println of CURTIME and the default zone ID suggests someone was chasing exactly that. I'll do what the time selector does: set app.curTime to noon on a fixed date, set curTimeDeparture to true, then call buildRoute() directly, so the build starts from that chosen time rather than from the if-needed path.

Noon is far from service start and end, so small zone shifts shouldn't matter. The Calendar seconds are set, but milliseconds are left as they are, which is harmless. The polling loop and the assertions on two routes and the best way stay the same, and the debug print goes away.